InfoFactory and several neighbouring classes do their null checks through a helper imported from d.d.b.m, called as m.b for parameters and m.a for expression results. The names say nothing about what is checked. The same check is available with readable names in the Kotlin runtime's standard intrinsics class. We want every such call site to use those readable checks, with the same messages and the same points of failure. Anyone reading or debugging the factory, presenters and repositories should be able to tell at a glance what is being asserted.

Right now InfoFactory calls m.b(infoResponse, "infoResponse") when createFrom is entered. It also calls m.a(config, "infoResponse.config") each time it reads getConfig() in validate, createRewardConfig and finishTime. From the usage, m.b is probably the parameter null check and m.a the check on a returned value. The short names hide that, so anyone reading validate has to guess what the calls do. Kotlin's Intrinsics class has checkNotNullParameter and checkNotNullExpressionValue for exactly these two cases.

I'll map each m.b to checkNotNullParameter and each m.a to checkNotNullExpressionValue. The name strings stay exactly as they are, so any failure message still names the same thing. I considered wrapping the checks in a small local helper, or using Objects.requireNonNull. The rest of this code uses the same two-argument shape, so a direct swap keeps behaviour closest and the edit mechanical. Only the d.d.b.m import goes. Other imports from the d.d packages that some files still need, such as d.d.b.h, d.d.b.n and d.u, remain. I won't rename the other unclear types in this pass, except where a file needs it, like ApiInfoRepository's return type.

The validation logic itself must not move. The multiplier still has to be strictly greater than 0.0f, so zero and NaN are rejected. Quantity must be above zero. A null config is still reported by the explicit IllegalArgumentException before any config check runs. finishTime still returns null-safe handling of a missing finish date.

Other files need the same swap in the same way. These include CollectRewardObserver, CountdownParser, ApiInfoRepository (its ae return type becomes Single), CollectRewardPresenter, GoToMainAction and RewardBonus, and probably more. Each one needs its import changed, or it won't compile. A test should pin down the following:
- createFrom with a null argument still throws, and its message names "infoResponse".
- A multiplier of 0 or NaN, or a quantity of 0, still throws IllegalArgumentException.
- A valid response yields an Info whose RewardConfig carries the given quantity, multiplier and finish time.